The push tests build the MiPush receive broadcast by hand in two places: the register-command step in the "no screen has opened" test and the click helper. The copies have drifted. Only the click path idles the main looper after sending, so the register command is only handled whenever a later step happens to drain the looper. I want every MiPush message in these tests delivered the same way and fully processed before the test moves on. That keeps the register step deterministic and makes further MiPush message types cheap to cover.

Right now `pushJobsRunInAProcessWhereNoScreenHasOpened` sends an intent with `PushMessageReceiver.ACTION_RECEIVE_MESSAGE`, the app package, `TYPE_COMMAND` and a `MiPushCommandMessage` for `COMMAND_REGISTER`, then goes straight to `hms(...)`. `miPushClick` builds the same intent with `TYPE_CLICKED` and a `MiPushMessage`, but it also calls `shadowOf(Looper.getMainLooper()).idle()` before reading the next started activity. Under Robolectric a sent broadcast is queued on the main looper. So in the register test the receiver has probably not run yet when the HMS step starts. It only works if something inside `hms` idles the looper first, and that is an ordering assumption I don't want to depend on.

The cause is plain duplication: two hand-built copies of one intent, and only one remembered to idle. I'll pull the send-and-idle into one private static helper that takes the message type string and the payload. Both `MiPushCommandMessage` and `MiPushMessage` go into the intent through `putExtra`, so I'll type the parameter as `java.io.Serializable`, which needs a new import. I could instead add a bare idle call after the register broadcast. That fixes the symptom but keeps two copies of the intent, and the next MiPush case would likely repeat the mistake. Folding the idle into the shared helper means every delivery is processed before the helper returns.

`miPushClick` becomes a call to the helper followed by `getNextStartedActivity()`. Its behaviour stays the same, because it already idled. The register step now gets drained straight away. The HMS token registration, the `SERVERURL` pref and the notification assertions stay as they are. Idling an already-empty looper again later is harmless, so any idle inside `hms` can stay.

The assertions don't change. The register test should still find the click URL on the first HMS notification's content intent. Now it also pins down that the MiPush registration has run before that notification is produced, instead of relying on incidental looper draining. The click tests go on checking the started activity as before.